The load-more helper for our list adapters builds against short, opaque package names such as `listener`, `loadmore` and `adapter.l`. Those names don't match the BaseRecyclerViewAdapterHelper library we actually use, so the helper and its listeners don't line up with the real `OnLoadMoreListener`, load-more view and status types. The helper should use the library's real types and the adapter's RecyclerView accessor. That way load-more triggering, the footer view and the "not a full page" check work against the real library.

Right now `AdapterHolder` imports `OnLoadMoreListener`, `LoadMoreView` and `LoadState` from bare packages. Its default footer comes from `LoadMoreDefaults.defaultLoadMoreView`, and it reaches the RecyclerView through the unclear member `adapter.l`. Both `checkLoadMore` and the full-page check depend on that RecyclerView. The first posts `onLoadMore` after the bind pass so the listener isn't called mid-bind. The second reads the layout manager and schedules a delayed check. Other listeners are being moved onto the library's `OnLoadMoreListener` and `BaseLoadMoreView` too, such as the nickname, like-text and symbol listeners and the default footer. So the holder has to accept those same types or nothing plugs together.

I'll keep the local names `LoadMoreView` and `LoadState` by aliasing `BaseLoadMoreView` and `LoadMoreStatus` on import. The field types and the `LoadState.Loading`/`Complete` uses then stay as they are, which is less churn than renaming throughout. I still need to confirm that `LoadMoreStatus` has matching `Complete` and `Loading` entries. The default footer becomes the library's `SimpleLoadMoreView`, and the RecyclerView comes from `recyclerViewOrNull`. The null handling stays the same: with no attached RecyclerView, `checkLoadMore` takes its existing non-posting branch and the full-page check returns early. Callers passing `LoadMoreDefaults` or the old packages probably need a look. A test should check that reaching the trigger position sets the state to Loading and posts exactly one `onLoadMore`, and that an unattached adapter doesn't crash.